The coroutine classes in this codebase, starting with NowPlayingUpdater, refer to the continuation, the coroutine scope and the suspended-marker constant through short names whose meaning is unclear (u4.d_2, N4.B_2, v4.a_2). A reader cannot tell from the signatures of the constructor, a0, c or g what is being passed around. I want these classes to use the standard Kotlin coroutine type names instead, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

NowPlayingUpdater is a two-argument suspend lambda body. It extends w4.i_2 and implements D4.e_2. Its constructor takes four state holders and a continuation typed as u4.d_2. a0 casts its arguments to N4.B_2 and u4.d_2, builds a fresh instance through c and runs g with q4.m_2.a. g begins by reading v4.a_2.COROUTINE_SUSPENDED. From how they are used, u4.d_2 is plainly a continuation, N4.B_2 is the coroutine scope passed in as the receiver, and v4.a_2 holds the suspended marker. The unclear names hide that, and this is the whole problem.

I will swap each of these for the fully qualified standard names: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names rather than imports so that nothing clashes with the short-named imports already in the file. I am leaving w4.i_2, D4.e_2, q4.m_2.a and j0.c_2.g0 alone for now. That keeps the change limited to types whose identity is obvious from how they are used, and renaming the base class or the interface would touch much more. I still need to confirm that the w4.i_2 constructor and the c override it declares accept Continuation. If they do not, this will not compile.

The same substitution applies to the sibling classes, such as RestoreSessionState, LoadSelectedItemCoroutine, RecordingTimerTick, SetVisibleTrueCoroutine and ChannelBrowseCoroutine. Where a class holds q4.m_2.a in a local, I will type that local as kotlin.Unit, which probably requires q4.m_2 to be assignable to it. The logic does not change, so the key check is a clean build. A test should pin down that the cast in a0 still succeeds and that g still resets or publishes the selected episode exactly as before.